The files-and-knowledge job tests open files and knowledge articles from a record's related lists, but nothing checks that a technician can reach the org's content libraries from Home. When an org's navigation menu includes a content library page and the content-libraries feature gate is open, Home's documents tab should show "Documents" and land on the content libraries screen. We want a test in this suite that signs in with such an org and proves the tab opens that screen. Without it, a regression in how the gate or the navigation entry is handled could ship unnoticed.

Today this test class signs in with the default org settings from SignedInTest. In beforeSignIn it sets up HTTPS for the local server, because the knowledge client speaks TLS 1.2 only, and it points the trust store at the held certificate. The existing tests cover opening files and knowledge articles as the related lists would. No test here drives HomeActivity, and the org settings probably carry no navigation menu that leads to a content library.

For Home's documents tab to reach content libraries, two things have to be true of the signed-in org. Its UEM metadata must list a navigation item whose page reference is of type standard__contentLibraryPage, and the content libraries gate must report open when the app asks the server's /connect/gates endpoint. I plan to override orgSettings by parsing super.orgSettings with Gson's JsonParser and adding an mUemMetadata object. It holds a FieldService app type and two menu entries: Schedule as a named page, then Documents as the content library page. I place Documents second, so it probably maps to the tab tagged "tab1". The nav routes are likely built that way, but I still need to check the exact mapping in the navigation code. Overriding the string here keeps the change local to this sandboxed class. Changing SignedInTest's defaults would ripple into every other signed-in test.

For the gate, the cleanest route is to call the existing answer helper in beforeSignIn, before the HTTPS setup. It answers "/connect/gates" with a payload in which the gate named FeatureFlags.contentLibraries.name is open and has no errors. Taking the name from the flag itself keeps the test from drifting if the key changes. One caveat is that answer replaces server.dispatcher outright. If the existing tests call answer later with their own bodies, the gates response disappears from the dispatcher. Sign-in has probably fetched gates by then, but I should confirm nothing re-queries them mid-test. The useHttps call afterwards only changes the socket factory and should leave the dispatcher intact.

The new test builds HomeActivity with a plain intent and runs setup. It fetches the navigator through home.appNavigator.get() and idles until the nav host has a current destination, because the graph is built asynchronously. Then it clicks the "tab1" tag. The helpers clickTag, composeTexts and drawFrame from the ui package drive Compose under Robolectric. After the click the test idles, drawing a frame on each pass, until "Documents" appears among the composed texts and the current route starts with "tab1/". Waiting on both conditions together avoids a race where the label renders before navigation settles, or the reverse.

What the test pins down is the exact destination route. That route is "tab1/contentLibraries" with the title, hideBackButton and rootContentFolderId placeholders in that order. Asserting the full template catches both a wrong screen and a change in the argument signature that callers rely on. If the gate were closed or the menu entry missing, the tab would probably land somewhere else, and the route check would fail.

The @Config annotation is too long for one line now that it is touched, so I split the shadows argument onto its own line without changing its values. The new imports are JsonParser, FeatureFlags, the three ui test helpers and HomeActivity. No production code needs to change, because this only exercises an existing path.